The composables and their restart helpers still type their modifier parameters as the project's own ui.Modifier. Real Compose code cannot pass its modifiers straight to them. They should take the standard androidx.compose.ui.Modifier, so callers and restarted compositions work with ordinary Compose modifiers.

PositionCanvasRestarter stores a modifier typed ui.Modifier? and hands it back to Converters.positionCanvas when the composition restarts. Other helpers use the same local type: the time picker, the card and gender-selector restarters, the text-field restarter, and Java lambdas such as TimePickerLambda and ScaffoldContentLambda. Code that builds modifiers elsewhere starts from ui.BaseModifier.instance or EmptyModifier.INSTANCE. As long as these signatures expect the local type, anything built with androidx.compose.ui.Modifier cannot flow through them.

In this file the fix is to import androidx.compose.ui.Modifier and type the stored field as Modifier?. It stays nullable, since the defaults mask probably treats null as "use the default". I switch every affected helper in one pass rather than adding conversions between the two types, because a half-migrated restarter would fail when it calls back into Converters. Converters.positionCanvas and its neighbours must accept the new type too, and that still needs a look. A test should restart positionCanvas with a standard Modifier and check that the same modifier instance reaches the canvas.